The settings screen fragment can't be read or maintained because it calls helpers with meaningless names instead of the standard AndroidX and framework APIs. Examples are `x_2.d` for view lookup, `r0_2.d` for permission checks, `b_2(...).i` for the view model, and `m()`, `k()` and `S()` for context and rationale. It also depends on home-grown permission and receiver wrappers. I want the fragment written against the normal Fragment, ContextCompat, ActivityCompat and ViewModelProvider APIs, with the same behaviour: same views, same permission request codes, and same receiver flags. That way the code reads like ordinary Android code and other classes can call it through the usual method names.

Today `onCreateView` gets its view model through `new b_2(this).i(SettingsViewModel.class)`. It gets the inflater from a cached field `W` or from `D(null)`, and it finds every view with `x_2.d(view, id)`. The view setup runs in a method called `K(View)`, and the context comes from `k()` and `m()`. The READ_CONTACTS checks go through `r0_2.d(...) == 0`, the rationale check is a bare `S()`, and requests go through `PermissionRequester.requestPermissions`. The CONTACTS_NOT_GRANTED receiver is registered by a three-way branch over `SdkVersion.isRecentSdk()`, `ReceiverCompat`, `LegacyReceiverCompat` and a plain `registerReceiver`, passing a flags value of 3. What each of these helpers does is unclear from its name, and that is the whole problem: nobody can tell this is an ordinary fragment.

I mean to map each one to the standard call its usage implies. Here is the mapping:
- The view model comes from `ViewModelProvider(this).get(...)`.
- The inflater comes from `getLayoutInflater()`.
- Lookups use `view.findViewById`.
- `K(View)` becomes `onViewCreated(View, Bundle)`.
- `k()` becomes `getActivity()`, and `m()` becomes `getContext()`.
- `r0_2.d` becomes `ContextCompat.checkSelfPermission`, with 0 still meaning granted.
- `S()` becomes `shouldShowRequestPermissionRationale("android.permission.READ_CONTACTS")`.
- `PermissionRequester` becomes `ActivityCompat.requestPermissions`.

The request codes 61 and 62 stay as they are, and both rationale branches still make the same request and return.

For the receiver, I could keep the version branching and simply rename the helpers. `ContextCompat.registerReceiver` already picks the right platform call per API level, though, so one call replaces all three branches. For the flags I use `RECEIVER_VISIBLE_TO_INSTANT_APPS | RECEIVER_EXPORTED`, which combine to the same value 3 the old code passed. I should double-check that value against the constants rather than trust memory. Getting it wrong would silently change who can deliver CONTACTS_NOT_GRANTED.

The nested null-check chain in `onCreateView` keeps its shape. Each lookup still sets `missingId` first, and the helper TextViews (`textBlockHidden`, `textIgnoreContactHelper`, `textShowContactHelper`, `textView`) are still only checked for presence. I leave the structure alone on purpose. Flattening it is tempting, but it would risk changing which id is reported when the layout is missing a view. The binding this chain fills is `SettingsBinding`, a plain holder of the stored views plus the ScrollView root, whose constructor order has to match the arguments here.

Several other places need to follow. The long-click listener on `textView14` moves from `settings.SettingsLongClickListener` to `CopyAppIdListener` in `app.settings.ui`, next to the other settings listeners. `SettingsClickListener` currently calls the fragment's `m()`, `T(intent)`, `O()`, `N()` and a `shouldShowRationale()`. Those calls need to become `getContext()`, `startActivity`, `requireContext()`, `requireActivity()` and `shouldShowRequestPermissionRationale`, with its code 63 unchanged. The onboarding navigation router probably has the same kind of helper use for navigation, and that maps to `NavHostFragment.findNavController(...).navigate`. Any remaining callers of the old fragment method names still need a look so the build doesn't break. The unused imports for `PermissionRequester`, `r0_2`, `x_2`, `b_2`, the receiver wrappers and `SdkVersion` go away.

On edge cases, `onViewCreated` now receives a saved-state Bundle, which it ignores. The context-null guards in the preference setters stay, so writes made while the fragment is detached are still dropped. A test should pin a few things down:
- Turning ignore-contacts or show-contacts on without READ_CONTACTS issues a request with code 61 or 62 and leaves the stored preference unchanged.
- With the permission granted, the contacts prompt is hidden.
- A layout missing one of the checked ids fails and reports that id.
- The CONTACTS_NOT_GRANTED broadcast still reaches the registered receiver.